The VOD player has no visible seek bar. Seeking happens through Left and Right handled on the video surface itself, and the only progress cue is a "position / total" line. Viewers can't see where they are in a recording or how far a press will move them. The VOD screen should show a proper seek bar with the current position and the total duration. It should take focus as soon as the duration is known, and the D-pad on it should seek. The recordings test should also prove that the position is saved every 15 seconds while playing.

Today `VodPlayerScreen` hands a key lambda to `PlayerVideo`. That lambda reacts to DPAD_LEFT and MEDIA_REWIND, and presumably to Right and fast-forward as well. It seeks by `seekStepMs(event.repeatCount)`, which is 10 s and grows to 30, 60 and 120 s while the key is held, then copies `player.currentPosition` into `position`. `PlayerVideo` always requests focus in its `LaunchedEffect`, so the video surface owns every key. The UI only renders a combined "m:ss / total" text, which is what the existing test's regex matches.

I want the seek bar from `SeekBarKt.SeekBar` to own Left and Right, with the video no longer holding focus. So `PlayerVideo` gets a `focus` parameter, defaulting to true so the live player behaves as before, and the VOD screen keeps a `seekFocus` requester. That requester is asked for focus in a `LaunchedEffect` keyed on `duration.longValue > 0L`. I could leave the D-pad on the video surface and just draw a bar. But then the bar would be decoration, and focus would have nowhere sensible to go once the bar exists. Tying focus to a known duration avoids focusing a bar that has no range to seek over. Select, for pause and play, and Back still need handling. They move into a key modifier on the screen, with the seek cases gone from it. `seekStepMs` no longer belongs here, and whether the seek bar keeps the growing steps still needs a look.

This changes what the test has to build. A file of 100000 zero bytes gives the test player no duration, so the bar would never take focus. Instead I write MPEG-TS packets that carry only a PCR, at 0, 1800 and 3600 s. The test player takes their span as the duration, which makes it one hour. Position and duration now appear as separate texts, so the assertions look for "1:00:00" and for a standalone quoted "1:0x" near the resumed 61 s. The recording is still in the RECORDING status, so the optvrec:// path stays covered.

The test should also pin the 15 s save. After a wait of 15.5 s, the stored `positionMillis` for 'rec:7' should lie in [75000, 90000). That allows for the resume at 61 s plus playback time, and for when the save tick lands. Then three quick DPAD_RIGHT presses, with 10 s steps on the bar, should land between 1:45 and 1:59. That proves the keys reach the focused seek bar rather than the video. I rename the test to `vodResumesRecordingSavesAndSeeks` to match.